When the lobby launches a multiplayer game, nothing starts. The three launch callbacks (direct, hosted and relayed) only log the launch and show it, the same as for a game the player is not part of, so players in the lobby room can vote and launch but never reach a game screen. A player who is in a launched game should be taken to the game screen, connected to the game server the lobby gave, as their own place among that game's players and under their lobby name. Players who are not in the game should still just see the launch shown.

Right now onGameLaunchDirect, onGameLaunchHosted and onGameLaunchRelayed all forward to onGameLaunch. That method only logs the game id and mode and shows the launch. The nonce and SocketAddress these callbacks receive are thrown away, so a launch gives the player no path to the game. The game screen can now play against a server once it has the server address, the game nonce, the personal nonce, a name, a slot and a player count, so what remains is to build that intent here. All three callbacks can share one helper, because they differ only in the route to the server and each already hands over an address.

The slot needs care. The lobby's playerSlot is this player's place in the whole room, but the game server's slot is its place among the players launched: the host passes the nonces in slot order. So I count the true entries in players that come before lobby.playerSlot, and I also count all the true entries to get the player total. The personal nonce comes from lobby.getPlayerInfo() at playerSlot and the name from getPlayerName, which keeps the identity the same one the lobby used. Settings come from a new GameSettings of the mode, sealed. The address goes in as a Serializable cast, and that probably needs a check that the concrete SocketAddress really is serializable.

Edge cases: lobbyService can be null, or getLobby can return null. The player may also have no slot, meaning playerSlot is negative, or may not be among the players launched. In all of those cases I fall back to onGameLaunch so the launch is still shown. onGameLaunch is now reached through that fallback and for a launch with no game server, so I'll update its comment. I pass -1 as the game id there because startGame doesn't get the id. The id only appears in the log, but it's a small loss and worth noting.

The start itself goes through the handler and checks that the activity hasn't finished in the meantime, so a launch that arrives while the room is closing doesn't open a stray game. I also call post(3) first. I haven't checked what that message id does, so I need to confirm it fits a launch, for example by updating the room's state.

Testing: the Robolectric program start gets an opponent on another device that hosts, joins its own room, and votes for every mode. The test should check that a launch there opens GameActivity on both sides with the right extras. With two players, the host at room slot 0 and the joiner further along, the game slots should come out as 0 and 1 and the player count as 2. A launch that leaves a player out should only be shown to that player. The test's step loop has to take the opponent's started game intent off the activity so it doesn't get in the way of this screen.